The Android share bridge code builds with compiler warnings: a redundant explicit import, an unnecessary non-null assertion, and an awkward construct used only to force a Unit return. I want these cleaned up so the build is warning-free, with share handling behaving exactly as it does now.

AndroidShareBridge imports kotlin.text.Regex explicitly. That package is imported by default in Kotlin, so the line is redundant, and the share file helper has the same import. In the staging worker, `stage(uri!!, id, mime)` asserts non-null on `uri`. The compiler probably already knows `uri` is non-null at that point, from an earlier check or a smart-cast local, so the `!!` is flagged as unnecessary. I plan to drop it rather than add another null check, and I still need to confirm that `uri` really is non-null there so the call compiles. `send` wraps `postMessage` in `runCatching` and then calls `.let { _ -> }` only to throw away the Result and return Unit.

I am turning `send` into a block body that calls `runCatching` and ignores the result. That is clearer than the dummy `let`. Exceptions from `postMessage` are still swallowed, and `refresh` still calls `send` the same way. I am removing the same import in the share file helper. Behaviour does not change. A test should check two things: a throwing reply proxy must not escape `send`, and a failing `stage` must still produce a null share.